Activities built on BaseVbActivity reach their generated view binding under different names. The Kotlin personal-account change screen and the enterprise one use mViewBind, while Java screens such as the refund-info and sales-account confirmation pages use binding. Readers have to remember which spelling each file uses, and copying code between screens means renaming every reference. We want every BaseVbActivity subclass to reach its binding through one name, viewBinding, from both Kotlin and Java. Screen behaviour must stay exactly the same: same views, listeners, colours, images and button state.

ChangeToPersonalActivity reaches every view through mViewBind. That covers the starred titles, the name and ID fields with their filters and text watchers, and the front and back card image views with their delete icons and placeholder layouts. It also covers the next-step button, whose background and enabled state come from checkFormValid and setNextButtonEnabled. The enterprise activity uses the same mViewBind spelling. FillInRefundInfoActivity and ConfirmSalesAccount105Activity, written in Java, use binding instead. All of them extend BaseVbActivity, so these are two names for the same thing, depending on which file you open.

The split probably comes from how the base class exposes the binding, and perhaps from a Kotlin-side accessor alongside a Java-visible field. I still need to read BaseVbActivity to confirm how it declares and names the binding today. Either way, the goal is one accessor called viewBinding that both languages use. The base class has to expose it under that name, and every subclass reference has to move to it at the same time, or compilation breaks.

One option is to keep the old names as deprecated aliases that forward to viewBinding and migrate callers gradually. I'd rather not. That keeps three names for one object alive, and nothing would push the remaining screens to move. A straight rename is mechanical and touches only references, so the compiler will list any file I miss. So I rename every use of mViewBind and binding in the subclasses and leave the surrounding logic alone. That includes the Glide calls that load into ivIdFront and ivIdBack, the LetterXTransformation on etId, and the DebouncedClickListener handlers. The super<BaseVbActivity>.afterInitView() call also stays as it is.

The edge cases are mostly about name collisions and semantics staying fixed. I should check that no subclass already has a local variable, parameter or member named viewBinding. If one does, it would shadow the base accessor and code would quietly bind to the wrong object. In the Java files the name must resolve as a field or getter the same way binding did, including nested includes such as choosePayWayView.offlineWayRv. In this file, the timing comments still hold after the rename. The error-highlighting branch reads etName and etId text after fillPersonInfo sets them, so originalName and originalId are still the server values. The text watchers still compare with spaces removed, and for the ID also uppercased, before choosing between color_E8541E and color_333333.

Beyond the files I know about, every other BaseVbActivity subclass needs a look. Any helper, fragment or adapter that reaches into an activity's binding by the old name needs one too, because those also stop compiling. A project-wide search for mViewBind and for binding on BaseVbActivity subclasses should catch them. Generated binding classes and layouts don't change.

For verification, a clean build of both Kotlin and Java sources is the main check. A few behaviour checks on this screen should confirm nothing moved. The next button should enable only when name text, ID text, and a path or URL for each card side are all present. A server-returned error code should still colour the field or set the highlight background. Deleting a photo should hide the image and delete icon and bring back the placeholder. OCR results should still fill etId and etName. The refund screen's retry while the RecyclerView is computing layout or animating should behave as before.